The view classes use names that say nothing about what they hold. In the help panel, the second pair of buttons is called motionButton2 and joystickButton2, the screen metrics field is called dimens, and the layout params objects are called param, params, params2 through params5 and param2. The same kind of naming appears in the menu, about and vehicle chooser views. I'd like every field, local and parameter renamed to say what it is for, so the layout code can be read without tracing each variable. Layout and behaviour must stay exactly as they are now.

HelpPanel builds four selection buttons, a title image and a back button in code. It places them in a RelativeLayout, which it adds to the ViewFlipper. The names give no hint of which object is which. motionButton2 and joystickButton2 are really the second help pair, and the 34 and 33 tags set their click identity. There are also six layout params locals: param, params, params2, params3, params4, param2, and a params5 for the container. Only the order they appear in tells a reader which view each one sizes. The constructor argument d and field dimens hold a ScreenMetrics, yet the code reads every metric through static ScreenMetrics calls. updateState takes aVisibility and aDrawableID, a prefix style the rest of the file doesn't use.

The task is only renaming. I call the second pair carMotionButton and carJoystickButton, and I update the comment about the out-of-order tags to match. I name each params object after its view: imageParams, motionParams, joystickParams, carMotionParams, carJoystickParams, backParams, containerParams. dimens becomes screenMetrics, and the constructor argument becomes metrics. updateState's arguments become visibility and backgroundResId, and its Javadoc changes to match so it still names the real parameter.

I thought about going further by pulling the four nearly identical button setups into one helper. That would cut the repetition, but it changes the code's shape and makes review harder, and this task is meant to change nothing. A plain rename keeps the review mechanical. I also leave the screenMetrics field where it is, even though it looks unused here. Removing it would change the constructor contract, and other code may read the field. That needs its own check.

Most of the risk is in what must not change. The tags 31, 32, 34 and 33 drive the click handler, so they stay as they are. The topMargin fractions 0.3125F, 0.41979167F, 0.68125F and 0.784375F, with their Math.round, stay the same. So do the addView order, which sets drawing order and keeps the back button on top, and the back button's ALIGN_PARENT_BOTTOM with bottomGateGap. The container still uses -1 by -1 params. Java renames can go wrong through shadowing or a missed use. HelpPanel's fields are package-private, so any class in the same package that reads motionButton2, joystickButton2 or dimens would fail to compile. I need to search the package for those names.

The same clean-up goes into the sibling views. In MenuPanel, helpImage really holds the menu title, so it becomes titleImage. That field is public, so every caller outside the class has to be updated. The setId values that chain the BELOW rules stay as they are. In AboutView, helpView and rootId become aboutText and imageId. The BELOW rule must still point at the image's id. In VehicleChooserView, absoluteLayout and actionButtonParams are renamed for the bottom strip they describe, and its id 2 stays, since the button container is ruled above it.

There is no new behaviour to test. The check is that the project compiles and that each screen looks and responds as before. Each of the four help buttons should still send its own tag to the handler. updateState should still show and hide the title and back button together and swap the background. The menu buttons should still stack under the title, and the about text should still sit below its image. A screenshot comparison on a 960-pixel-high screen would confirm the help buttons still land where the comment says, and it is worth checking that a 480-pixel height still rounds the joystick margin to 202.